The community web fragment always turns on WebView remote debugging, including in release builds, so anyone with a USB cable can inspect the community pages. Debugging should be available only in debuggable builds. Separately, the share-goods flow can crash when the loading dialog is absent at the moment the request succeeds or fails. It should finish quietly instead of crashing.

In doView the fragment calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally, before registering JsApi and loading Constants.APP_COMMUNITY_URL. Shipped builds therefore expose the page to DevTools. I want this tied to whether the running app is debuggable. The natural check is the FLAG_DEBUGGABLE bit in activity.getApplicationInfo().flags. Using BuildConfig.DEBUG is the other option, but the bit reflects the installed package itself, and it needs only an ApplicationInfo import, not a dependency on whichever module's BuildConfig applies. This is a static, process-wide WebView setting, so evaluating it here is fine. It probably needs a look elsewhere in the project in case another WebView turns debugging on as well.

In the share command, both the success callback and setErrorAfterDo call loadDialog.dismiss() directly. If loadDialog was never created, that throws a NullPointerException. I'll guard each dismiss with a null check and leave the rest of the flow unchanged. The error path still shows the toast, and the success path still calls showSaveDialog. A test should confirm that a release build reports debugging disabled, that a debug build enables it, and that both callbacks tolerate a null loadDialog.